The quiz round has several faults. A tap during the short pause after an answer, while the answered question is still on screen, counts as an answer to the next question, which the player has not seen yet. When the last round ends, the stored next state sends the following game to the wrong mode instead of starting again with flags. After a game stops and disconnects from Google Play Games, the next game still treats the client as connected and tries to unlock achievements before it reconnects. Also, the countdown and the bonus seconds can interfere with each other. All of these should behave correctly.

When a player answers, the handler updates the score and calls showCorrectAnswer. It then calls gameData.getNewQuestion and updateAnswers right away, but the visible screen only changes later, in a postDelayed Runnable that sets textViewCountry and the images. During that delay, onClick maps the tapped image against the new question, so a stray tap is scored against a question the player cannot see. I plan to add a boolean, isShowingAnswer. It is set just before showCorrectAnswer and cleared at the start of the delayed Runnable, and onClick returns early while it is set. As far as I can tell, the flag is only read and written on the main thread: onClick and the Handler callback both run there. So a plain field should do, though I still want to confirm that the answer path is never called off the UI thread. I prefer this to disabling each image view, because the early return keeps everything in one place.

The timer thread decrements time once a second, while the correct-answer bonus adds 2 on the UI thread. Both are read-modify-write steps on a plain int, so one update can overwrite the other. I will make time volatile so the UI Runnable reads a current value, and wrap both updates in a lock on the activity instance. That is GameActivity.this inside the thread and this in the method. The time > 0 check still runs outside the lock, but that is acceptable. What matters is that the bonus is not lost.

When the round finishes, the code sets gameState = 0 and then runs gameState++, so it stores 1 and the next game skips the flag mode. Setting it to -1 keeps the single increment and stores 0. A test for the final round should now expect (state + 1) % 3 in the stored "State", not only for the earlier rounds.

isConnected is static and is only ever set to true, in onConnected. After onStop disconnects mGoogleApiClient, a new GameActivity still sees it as true, and an early answer calls Games.Achievements.unlock on a client that is not connected. I will clear it wherever onStop disconnects, and update the comment near the unlock call. GameView has the same onStop pattern and needs the same reset.

The tests should check four things. First, a click on the correct image during the pause leaves the score unchanged. Second, the stored state wraps to 0 after the last round. Third, after a game is built and stopped, a fresh game's first answer unlocks nothing until the client reconnects, and a later answer does unlock. Fourth, GameView does the same when it is stopped and resumed.